The click actions that launch coroutine work, such as OrganizationLoadAction, type their scope as the unclear alias W5.v_2 and not as the real coroutine scope type. Other classes can't see what they are being handed, and code written against the standard coroutine scope doesn't fit cleanly. The scope should be typed as kotlinx.coroutines.CoroutineScope consistently across these action classes, with no change in behaviour.

OrganizationLoadAction stores its scope in a public field typed W5.v_2 and takes the same type in its constructor. On click, when the organization is not null, it sets loadingState to true and clears errorState. It then copies the scope into a local, builds a CreateStudioTemplateAction and launches it fire-and-forget, with default context and start marked by mask 3. None of that logic depends on the scope's declared type. The opaque alias is the problem: readers and callers can't tell it is a coroutine scope. I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Adding a wrapper or conversion would just add indirection. The launch helper it is passed to probably needs to accept the new type, so that still needs a look.

This only works if it is done everywhere at once. ActionTask3, ProfileCompareAction, OrganizationSaveAction3 and FormSubmitContinuation get the same retyping. FormSubmitContinuation also moves its continuation parameter to kotlin.coroutines.Continuation. Every caller that constructs these actions must pass a value of the new type, so I still need to check the construction sites. A test should confirm that a null organization does nothing. With a real organization, it should confirm that loading becomes true, the error is cleared and a job is launched in the given scope.